When the telnorel.server property names a local server, the docs in the environment config still say every environment resolves to production, which misleads whoever runs the app against a local server. Local-server mode should also cover remote logging, including the public-IP lookup.

`getEnvironmentUrl` returns `localServer` whenever it is non-null. Only otherwise does it fall to the `when (environment)`, whose branches both give PROD. Its comment claims every value of `environment` resolves to the production URL, which is false once the property is set. `getEnvironment` never looks at `localServer`, so its note that the result matches `getEnvironmentUrl` holds only without a local server. I am correcting both comments rather than changing behaviour. Making `getEnvironment` honour the override would need a way for `ApiEnvironment` to carry an arbitrary URL, and callers probably rely on it staying PROD.

Local-server wiring is also scattered. `RemoteLogger` reads the system property itself inside its IP task. I want `NSApplication` to set the log API and the IP lookup target together when `localServer` is present, with the public lookup as the default. The log path there is also moving to `/logApi`. The remaining endpoint consumers still need a look. Because `localServer` is a getter over `System.getProperty`, each call re-reads it. Tests should pin down three things: with the property set, `getEnvironmentUrl` returns it; without it, the PROD URL comes back; and `getEnvironment` returns PROD either way.